In the OSLC query handler, combining filters drops earlier ones. A saved query's sqlwhere is lost when a bookmark filter is applied, and a dependent subselect token loses bbox or other subselect filters. Every filter on the set should be AND-ed together, so results honour all of them.

In the bookmark path, after the CSRF check, the handler calls setUserWhereAfterParse(whereClause). In the subselect path it calls setUserWhere(where) once the token is replaced. Both calls overwrite whatever user where the mbo set already holds. So an earlier sqlwhere, a bbox geohash clause or a prior subselect quietly vanishes, and the result is too wide. The fix is to read getUserWhere() first. If it is non-null and non-empty, I wrap it in parentheses and AND it with the new clause; otherwise I use the new clause unchanged. The parentheses keep OR precedence from leaking. I also parenthesize the bookmark clause. In the subselect case the replaced where probably already begins with its own grouping, so I only wrap the existing part.

Tests should pin the combinations. sqlwhere "priority < 3" plus bookmarked should return only 1002, with a count of one. A subselect alone should return 1001 and 1003. The same subselect with a bbox query, or with a second subselect on siteid, should narrow the result to 1001.